The profile test covers saving the name, sex, birthday and region, and checks that a blank name is refused. It does not cover changing the head image. A user can tap the head image row, pick a photo and expect the new avatar to be uploaded and saved on their account. Nothing checks that this flow works from start to finish, so it could break without anyone noticing. Extend the existing profile-editing test so it also confirms the picked image reaches the backend and that the user info endpoint then returns it as the account's image.

The test `editedProfileIsSavedAndShownOnReopen` opens the edit page, sets name, sex, birthday and region, and submits. It waits until `AppDataCache` reports area 110101, then finishes the activity and reopens the page to check the shown texts. The head image row, `R.id.itemHeadImg`, is never tapped, so the picker result handling and the upload path are never run. I want to check that path in the same session, after the region has been saved and before `edit.finish()`.

The picker in the app is probably Boxing, so tapping the row should start a picker activity. That start may depend on the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Starting the picker might also be asynchronous, so I poll `getNextStartedActivity()` with `AppRunner.waitUntil` rather than reading it once. I don't try to drive the picker UI. I write a tiny file named head.png into the cache dir and feed it back through `receiveResult` as RESULT_OK. The result carries a `BaseMedia` list under `Boxing.EXTRA_RESULT`, which is the shape the page should expect from the real picker. The bytes only need to look like a PNG header. Whether the upload code decodes or compresses the image still needs a look. If it does, four bytes may not be enough, and I'll find that out from the assertion.

To check the effect, I don't want to trust the local cache, since the page could update that before the upload succeeds. I add a small `userInfo()` helper that posts the current token to v2/user/info on `AppRunner.backend()` with a plain OkHttpClient. It parses `data.image` with Gson and rethrows any failure as IllegalStateException. The test waits until the returned image contains "avatar", which I expect the backend stores uploads under. It then asserts that it also contains "head.png" and uses the value as the failure message. An image that already had "avatar" in it before the upload would pass the wait early, but the second check, for the file name, covers that.

Edge cases: the file must be written before the result is delivered, and the upload runs off the main thread, so the polling timeout of 5000 matches the one used for the region save. The existing reopen check stays as is after `edit.finish()`. I also update the test's Javadoc so it says the picked head image is uploaded and returned by v2/user/info.